The area-selection code in Activity_Info is cluttered with raw-type collections and redundant casts. lsArea is filled with a raw new ArrayList(), and every read of it casts back to Area, as does the result of JsonMapper.fromJson. These casts hide the element type and trigger unchecked warnings. The wanted outcome is type-safe, cast-free code with exactly the same runtime behaviour, matching the cleanup being done across the project.

Right now the request callback resets lsArea to a raw ArrayList at request start. On success it parses each element of the "data" array through JsonMapper.fromJson(Area.class, ...) and casts the result to Area. The picker dialog then builds a ";;"-joined string of names, casting every lsArea.get(i) to Area, and the click handler casts twice more to read getRegionId() and getName(). fromJson is called with a class argument and used without a cast elsewhere, for MyAd, so it probably already returns the requested type and the cast is redundant. lsArea is probably declared as a List of Area, though that still needs a look. If it is, the gets need no cast once the list is created as ArrayList<Area>.

I'll make the allocation generic and drop the casts rather than adding @SuppressWarnings, because suppression would leave the raw type in place. Nothing else in the logic moves. The reset-at-start still replaces the earlier areas. Names containing ";;" still misalign the split indices, and the substring still assumes at least one entry. Those are out of scope for a pure cleanup. I need to confirm that lsArea's declaration compiles against the generic get calls. A test should show that the parsed areas, the dialog item list and the chosen areaId and label are identical before and after.